When monitoring usage is saved, the database connection and its helper are never closed, on success or on error. This leaks database resources every time usage is saved. Both should be released after the write, and the helper should also be released when an error occurs.

Right now saveMonitor declares vDataHelper without initialising it. Inside the try block it opens vDataBase and, inside an if within the loop, inserts a "Monitoring" record. After that it simply leaves the try block. Neither the SQLiteDatabase nor the clDataHelperHoroskop is closed. The catch block only shows a developer Toast. Each call therefore probably leaves an open handle behind, and Android tends to complain about leaked connections.

I'll close vDataBase and then vDataHelper at the end of the try. In the catch I'll close the helper. That needs vDataHelper initialised to null, so the compiler accepts the reference and I can guard the close against a failure that happens before the helper is created. Closing the helper should also release its database. A finally block would avoid the duplication, but keeping the existing try/catch shape is the smaller change.

A test should call saveMonitor repeatedly and check that no connections leak. It should also force an exception and confirm the helper is still closed.